The homepage settings binding class dispatches its variables using hard-coded integer ids (313 and 325) in both setVariable and the notifyPropertyChanged calls. If the set of bindable properties changes, those numbers can drift from the project's generated ids, which silently breaks variable assignment and change notifications. The binding should refer to the project's symbolic binding ids instead, so it stays correct when ids are regenerated.

Right now setVariable compares variableId against literal 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel, and each setter reports its change with notifyPropertyChanged using the same literals. The comment above the checks even spells out that these must match the setter ids. The trouble is that these numbers are probably meant to be the generated ids for uiChangeViewModel and viewModel, and they are only valid as long as the generated table happens to assign those exact values. Adding or removing any bindable property elsewhere can shift them, and then a caller passing the real id gets false back while listeners get notified under the wrong property.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places, so the dispatch and the notifications always agree with each other and with whatever ids the project generates. The dirty-flag bits 0x4000L and 0x8000L stay as they are, since those are local to this class. I still need to check that the project's BR actually defines both fields; the comment referencing 313 and 325 becomes stale and should be reworded. A test should set each view model through setVariable with the BR id, expect true, confirm the matching getter returns it, and check that an unrelated id returns false.